The templates tab of My Projects no longer builds against the current code base. It imports an adapter, an item decoration and a view model from packages where they no longer live. It also calls methods on RecyclerView's layout manager, on the Fragment base class and on the overscroll library through short, unclear names that do not resolve. The goal is for this fragment to compile against the real package layout and the public library APIs, with the same behaviour it has now. The list, its scroll handling, overscroll, empty state and template observation should all work as before.

Today the fragment sets up a RecyclerView of templates with a layout manager and an adapter. It attaches a ScrollPageListener seeded with the first visible position and applies overscroll. It observes either recent templates or the full template list, depending on the write-storage permission. On teardown it detaches the layout manager and adapter and then calls the superclass. Several of these steps go through names I can't make sense of. There is an override called g0(), and LinearLayoutManager methods called R() and Q(). Overscroll goes through a static call h.f.a.e.i0.i.a(view, 0). The view model is read through nullable getters. None of these match the APIs the project compiles against now, and the three imports under com.renlenex.coloring point at types that have moved.

For the imports, the types now live at app.template.TemplateAdapter3, app.coloring.analytics.GridSpaceItemDecoration and app.coloring.viewmodel.MyProjectsViewModel. I could rename every use in the body, but importing them under the old names with aliases keeps the body untouched and lowers the risk of a slip. UsedStoriesFragment and MyProjectsFragment2 get the same treatment, so the sibling fragments stay consistent. The two observer classes the fragment creates also need aliased imports from app.coloring.ui, namely TemplateListObserverA as RecentTemplatesObserver and TemplateListObserverB as TemplatesListObserver.

The call sites map onto real APIs. Both R() and Q() are used to read the first visible item, so they become findFirstVisibleItemPosition(). getFirstVisibleItemPosition keeps its "?: 0" fallback for a missing view or layout manager. The overscroll call with 0 becomes OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL, which fits a vertical list. The g0() override is the teardown hook, and I map it to onDestroy, keeping the detach-before-super order. By then the view may already be gone, but every lookup there goes through "view?", so it stays null-safe either way.

The view model now exposes recentTemplates and templates as properties rather than nullable getters, so the "?." on observe goes away. The nearby comments still talk about nothing being observed when a getter returns null. That case can no longer happen, so those comments need a look later. The permission check still picks exactly one source per view creation, bound to viewLifecycleOwner.

Other code calls into this fragment, and the observers and scroll tasks are probably Java. Those callers need to reach showEmptyTemplates and showTemplates as plain statics, so I mark both companion functions @JvmStatic, and do the same for showEmptyState and showStories in UsedStoriesFragment. The observers and the TemplateScrollTaskA/B classes also need a public way to reach the list's cached views. I add findViewCached(id) as a thin wrapper over findCachedView rather than exposing the cache itself. Whether findCachedView behaves the way those callers expect in the base class still needs checking.

The first test is simply that the module compiles. Beyond that, a test should check that getFirstVisibleItemPosition returns 0 with no view and the real first visible index otherwise. It should check that the scroll listener starts from the current first visible position. It should check that the granted-permission path observes recentTemplates and the other path observes templates, never both. Finally, after onDestroy the RecyclerView should hold neither a layout manager nor an adapter, and showEmptyTemplates and showTemplates should toggle visibility without crashing when the view is missing.